The suspending step on `YieldingStep` is exposed under the single-letter name `b`. Nothing tells a reader of the continuation class, the tests or other callers what it does. Give it a descriptive name that says it yields its thread once, and keep behaviour unchanged.

`SuspendedCall` is the continuation state for `YieldingStep.b`. Its `invokeSuspend` stores the incoming result, sets the sign bit of `flags` with `Integer.MIN_VALUE`, and calls `YieldingStep.b(this.owner, this)` again. On that call `b` sees the bit set and treats it as a resumption, not a fresh call. The logic is fine. The name is the problem: `b` says nothing, even though the class doc already describes the step as yielding its thread once. I'll rename it to `yieldOnce`, which matches that description.

This is a pure rename. The flag handshake and the `instanceof SuspendedCall` check stay as they are. Every reference has to move together. That means the method declaration in `YieldingStep`, the javadoc and comment in `SuspendedCall`, the re-entry call in `invokeSuspend`, and `ThreadsAndLocksTest.suspendedCallResumesAfterYielding`. I'll also search the project for any other callers of `b`. The existing test already pins the behaviour: running `yieldOnce` under `runBlocking` should still resume after yielding and return the same result.